Refunds are attributed to the cashier's numeric id, while other queries, such as attendance, identify users by UUID. Refund records should carry the user's UUID so they match those queries and attribution stays consistent across devices. The action callbacks should also use the app's own action interface.

Today the refund branch of ActionTask calls SaleRepository.refund with session.currentUser().id. Sync is requested only after that call returns without throwing. The refund therefore stores whatever `id` is, probably a local row number. Other code keys users by `uuid`: the attendance loader, for example, filters on user.uuid. So refunds probably don't line up with the rest once data syncs. I'm passing `.uuid` instead of `.id`, not translating ids later. I still need to check that refund's parameter type and the column behind it accept the UUID value, and that existing rows don't need migrating.

Sibling tasks such as StateSetter and DataQueryTask are switching from kotlin's Function0 to app.functions.Function0Action. I'm moving ActionTask over too, so callers that expect that type accept it. I still need to confirm which method name that interface declares, since code elsewhere overrides both run() and a(), and ActionTask's entry method has to match it. A test should pin down that the refund is recorded with the current user's uuid. It should also check that sync is requested only when the refund succeeds.